In PasteCommentView's edge-rotate touch handling, the local array holding the finger position is named getXY. That reads like a getter, not data, and makes the rotation math harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In touchEdgeRotateMove, a local float array built from event.getX() and event.getY() is called getXY. It is used in two places. First, it is passed to MathCalc.RotateCoordinates with imageXY and -rotate to produce Edge. Second, it is subtracted from imageXY to form the direction vector b. The name suggests a method call, so a reader has to stop and check that it is just the touch point. Renaming it to touchXY states what it holds and matches the comments, which already talk about "the finger".

This is a pure local rename inside one method. Both uses must change together, and nothing outside the method can refer to the variable. I am leaving the other odd names, such as the capitalised Edge and the point_to_line call that reads event.getX() directly, untouched to keep the edit minimal. No new test is needed. Existing rotation behaviour should be unchanged, and a compile plus a quick manual drag of the rotate handle would confirm it.